The editor's effect bar shows only the colorize page, so most effect categories can't be reached from it. The bar should list all effect groups in a fixed order: colorize, color mixing, black and white, vignette, lights, light, glitch and distortion effects, shapes and textures.

Today the companion's `groups` list in FragmentMain holds a single factory, `::ColorizePage`, so the editor builds just one MenuEntry for its bar. The rest of the effect groups exist as classes, probably with the same `(FilterModel, FragmentMain)` constructor shape, but nothing registers them. The fix is to list every group constructor here in display order, since the doc comment says the list defines the bar's order and each entry is made once with the running model and editor.

The field is a `MutableList` built with `mutableListOf`, which suggests code was meant to append groups at runtime. I'd rather make it a read-only `List` declared in one place, so the order can't drift depending on init timing. Any callers that add to `groups` still need a look, because they won't compile against a `List`. Each constructor reference must be assignable to the function type, or the list won't type-check. A test should check the bar's entry count and order against this list.